In the skip panel, a hint shown soon after an earlier one disappears too early, because the earlier hint's hide timer still fires. Each hint should stay visible for the full 3 seconds after it was last shown, so quick repeated messages stay readable.

Right now showHint builds a new hide Runnable on each call and posts it on AsyncRunner.mainHandler with a 3000 ms delay. Each call gets its own instance, so nothing can cancel a timer that is still pending. If a second hint comes in 2 seconds after the first, the first timer fires 1 second later and hides the new text early. To fix it, I make hide a single final field. Then showHint can call removeCallbacks(hide) before postDelayed, and only the most recent timer is left. A token-based removeCallbacksAndMessages would also work, but it could clear other callbacks this view posts. Removing the one known Runnable is narrower. The field is initialised with a lambda that reads hintText when it runs, not when it is created, so it is fine that hintText may not be assigned yet at that point.

A test should call showHint twice, less than 3000 ms apart, and check that the hint is still VISIBLE 3000 ms after the first call. It should then check that the hint becomes GONE 3000 ms after the second call. The updated comment should say the hint hides 3000 ms after it is last shown.